The activity receive dialog clutters its code with explicit casts whenever it reads gifts from `mReceive` or activity entries from `mLists`. The collections should carry their element types, so that callers get correctly typed items directly. Mismatched element types would then be caught at compile time, not at runtime.

Today the dialog reads `data.mReceive.get(0)`, `get(1)` and `get(2)` and casts each one to `BiliLiveActivityGift` before handing it to `bindGift`. The adapter's `onBindViewHolder` does the same, casting `receiveData.mLists.get(position)` to `BiliLiveActivityInfo` for `holder.bind`. The casts probably exist because those fields are raw or loosely typed lists in the data class. Such casts hide type errors until a bad element reaches the cast at runtime.

The better fix is at the source. I'll declare `mReceive` as a list of `BiliLiveActivityGift` and `mLists` as a list of `BiliLiveActivityInfo` in the data model, which lives in another file. Then I'll drop the casts here rather than keep them as redundant noise. The size checks (`< 3`, `< 2`, `< 1`) and the visibility logic stay as they are. I still need to look at whatever fills those lists, probably JSON parsing, to confirm the declared generic types match what is actually stored. Other readers of these fields may also need their casts removed. A test should bind a response with one, two and three gifts and check that the right containers show and bind without any `ClassCastException`.